In the 福彩3D filter tool, picking a 胆码 (biliary code) in only the tens position and pressing confirm does not go through: the selection dialog stays open instead of taking the choice. Any single position should be enough for a valid 胆码 condition. Users who want to fix just the tens digit currently cannot apply the filter at all.

The 胆码 dialog's confirm path probably checks positions unevenly. It likely looks at the first row (hundreds) or needs some other row filled. So when the only ball picked is a "5" in the tens row, it treats the condition as empty and keeps the dialog up, perhaps with a toast. I need to find that check and make it accept a selection in any single position. I should not special-case tens, because units alone has the same shape and should also be accepted. Whatever builds the condition from the selection also needs a look, so that an empty hundreds row does not end up meaning "no 胆码".

For the test I reuse the existing ToolScreen helpers. I open tab 0 of 福彩3D, tap "胆码" in condition_recycler, then tap the second "5" in ball_recycler, which is index 1 and presumably the tens row. Then I click confirm_btn. The assertion is that ShadowDialog.getLatestDialog() is no longer showing, because a closed dialog is the plain sign that the selection was taken. That needs assertFalse and ShadowDialog imports. A later test could check the filtered notes themselves.